Turning an answered phone call into a meeting does not behave the way users expect. The meeting should carry on with both people in it after the phone call itself ends, and leaving the meeting should put everything back to idle. The meeting should also be titled with the default video-meeting title built from the signed-in user's name. A meeting joined afterwards, and the meeting's member list, should show the user under their account name, with "(Me)" in the list. Otherwise people see blank or wrong names, and a call-to-meeting upgrade looks broken.

The phone call screen's test class covers one flow today. A dialled call rings, the far end answers, and the user hangs up from the bottom bar, which leaves the phone state IDLE and the activity finishing. Nothing drives `upgradeToMeeting` on `CallUiController`. So nothing checks what happens to the call, the meeting, the meeting title or the user's displayed name after an upgrade.

I need three outcomes. First, after the upgrade the phone leg ends and the meeting does not. The phone state should fall back to IDLE while the meeting state stays IN_MEETING, with both parties still listed by `MeetingFarSide`. Second, the meeting's title should be `calllog_default_video_meetting_title` formatted with the account name. Third, the self member's display name should be that account name, in a later meeting and in the member list. I suspect the name handed to the meeting side is empty or stale when the meeting starts from a call, or after one. The production paths that build the title and choose the display name still need a look before I change them.

I'll drive the scenario through the real entry points rather than calling the meeting service directly: `CallEntrance.dial` to 1002, `CallFarSide.answer` on the active phone id, then `upgradeToMeeting`. The bug lives in the hand-off between the call and the meeting, so skipping the call would skip the thing under test. A small `upgrade` helper that returns the started `PhoneCallActivity` controller keeps both new tests short, and each test destroys the screen itself.

Ordering matters in the tests. The phone state probably does not reach IDLE the moment the meeting connects, so I'll wait for it rather than assert it at once, and only then count members. After `leave`, I'll wait for idle and check that both the meeting and phone states are IDLE, so an orphaned call leg cannot survive. The second scenario is the awkward one: a new meeting joined right after an upgraded one could inherit leftover state. So the test leaves the upgraded meeting and creates a fresh one through `MeetingFarSide.createMeeting` with a password. It turns on skip-preview through the settings service so the join goes straight in, then finds the member whose user id matches `selfGetUserId` and compares its display name to `ServiceTestSupport.NAME`.

The same expectation belongs on the meeting screens. In the meeting call activity test I'll host a meeting, open `MemberListActivity`, and measure and lay out its RecyclerView until a row's `tv_name` reads the account name followed by "(Me)". Then I'll assert that exactly one name row is present, so a duplicate self row would fail. That relies on `ServiceTestSupport.NAME` being the signed-in account name the service layer exposes to tests. I should confirm it matches what the call module reads as the account name.

The tests should pin down five things. The call ends while the meeting continues with two members. Leaving returns both states to IDLE. The upgraded meeting's title uses the account name. A subsequent meeting reports the account name for the self member. The member list shows that name once with the "(Me)" suffix. Each test leaves its meeting and waits for idle at the end, so state does not leak between cases.